The chat input bar no longer reacts to the soft keyboard. It should move up when the keyboard pops and return to its resting position, closing if so configured, when the keyboard closes. The bar's callbacks need to follow the renamed keyboard-listener callbacks of its base layout.

UserChatKeyBoard extends AutoHeightLayout and overrides onKeyboardHeightChanged (left empty on purpose, so height changes don't move the bar), onKeyboardPop and hide. In onKeyboardPop it calls super, then collapses the medal intro when ll_medal_chat is visible. In hide it calls super, snaps translationY back to 0 and sets itself GONE when closeOnHide is set. The base layout's soft-keyboard callbacks are probably now named onSoftKeyboardHeightChanged, onSoftKeyboardPop and onSoftKeyboardClose. If so, these overrides stop being called or stop compiling, and the bar no longer follows the keyboard.

I'll rename the three overrides to match and keep their bodies and super calls as they are. That keeps the height-change hook empty, keeps the medal panel and keyboard from showing together, and keeps the close-on-hide behaviour. Any other subclasses or callers of the old names, for example explicit hide() calls, still need a look. A test should pin down three things: opening the keyboard collapses a visible medal panel, closing it resets translationY to 0, and with closeOnHide set the view becomes GONE.